The obstacle interface has two methods named `accepts` and `rejects` that say nothing about their meaning. One answers whether a movement is blocked, the other whether a shot is blocked. Callers in `Stage` and the tests read as if acceptance were the goal. Please rename them so collision code says what it checks.

In `Stage`, `checkHit` walks the obstacles and calls `accepts(start, end)`, setting `alarmFlag` when a `BoxVolume` answers true. `checkHitAny` calls `rejects` and returns true on the first hit. The implementations show the real split. `BoxCollider` and `CircleRegion` make `accepts` a test on X and Z only. `BoxCollider.rejects` also checks Y, while `CircleRegion.rejects` just forwards to `accepts`. `BoxVolume` returns true when the point falls outside its bounds. So both methods mean "this obstacle blocks": one for movement, one for projectiles. The names `accepts`/`rejects` suggest opposite outcomes, which they are not. I'll rename them on `PairPredicate` to `blocksMove` and `blocksShot`, with parameters `start, end`.

This is a pure rename, so behaviour must not move. The `alarmFlag` logic for `BoxVolume` stays as it is. Every implementor and the assertions in `SceneTest` need the new names. Those tests already pin the semantics: a shot over a box passes, and leaving the arena blocks movement. They should keep passing unchanged apart from the names.